In the abstract Repository class, the media upload and sync code uses throwaway local variable names such as img2, doc2 and images1. In createImageOnServer, createDocumentOnServer, and the image backend-id lookup, these names don't say what the variable holds: the image or document the server returned for our upload, or the images repository. This makes already dense matching logic harder to read and review. I want these variables to carry descriptive names, with behaviour exactly as it is today, so future maintainers can follow the upload-result handling at a glance.

In createImageOnServer, when the community result has non-empty contents, the code loops over the returned images. It picks the first one whose meta external info id equals localId. If none matches, it falls back to the last element of the list. It then builds a MediaResultObject from that image's id and its JSON from getDbJson(). The variable holding the chosen image is called img2. createDocumentOnServer does the same thing for documents and calls its variable doc2. Further down, when backendId is null or equal to localId, the code fetches the images repository from RepositoryManager into a variable named images1. It then asks that repository's sync engine to map localId to a backend id.

None of this is broken. The problem is only readability. The "2" and "1" suffixes suggest there is an img1 or doc1 somewhere, and there isn't. They also hide what matters about the value: it is the item the server reports as the result of our upload. So I will rename img2 to uploadedImage, doc2 to uploadedDocument, and images1 to imagesRepository. These names match what the comments already say about each value.

I am keeping this a pure rename and not refactoring the duplicated matching loop into a shared generic helper, even though the two methods clearly mirror each other. A helper would need a common accessor for getMeta() across Image and Document. I would have to check whether such a supertype exists before relying on it, and that is a larger change with more risk than this task calls for. The loop variables i and d are short but scoped to one loop and obvious from their type, so I am leaving them alone. I also will not touch the null checks, the break on first match, the fallback to contents.get(contents.size() - 1), or the log and error branches. The NOT_LOGGED_IN handling stays as it is.

The renames are all local variables, so the only thing to check is that every use inside each method is updated consistently. That covers the declaration, the assignment in the loop, the null check, the fallback assignment, and both arguments to the MediaResultObject constructor. In the backend-id lookup, the declaration and the getSyncEngine() call both need updating. I also need to make sure the new names don't shadow a field or another local in the surrounding scope. Nothing outside these methods can refer to them.

Since behaviour is unchanged, no new test is strictly required. If tests exist for upload handling, they should still pass and should cover three things. When the server returns several items, the one whose external info id matches localId is chosen. When nothing matches, the last item is used. When backendId is null or equals localId, the id comes from the images repository's sync engine mapping. Compiling and running the existing suite is the main check here.